The filter list binding resolves its search bar view id through a third-party library's R class instead of the app's own R class. The search bar should be looked up by the app's own id, so the view is found and bound reliably.

FilterListBinding fills sViewsWithIds in a static block, mapping each view id to a binding slot. Every entry uses com.gardetro.monstock.R.id except search_bar, which comes from com.karumi.dexter.R.id and maps to slot 3. That class is the R of a library package. Its search_bar value probably does not match the id the layout inflates, so slot 3 can end up null, or it can map to the wrong view. The cast for that slot would then fail or hand back nothing.

I will point slot 3 at com.gardetro.monstock.R.id.search_bar and leave the other slots alone. I won't try to make a library's R class line up with ours. The same reference appears in StockActivityFormBinding, StockOrderBinding, MenuListBinding, ListFragmentBinding and the view bindings, so they change together. A test should inflate the layout and check that the binding's search bar is a non-null SearchBar.